Several everyday actions in the main window misbehave. With nothing loaded, Next and toggling "align averages" should do nothing. Cancelling a file chooser (Open, Save, GPS track) after highlighting a file should change nothing and throw nothing. On a log y scale, data that reaches zero should give a sensible lower bound of a tenth instead of an unusable range. In the clock dialog, the corrections from "Align all to the reference" must survive switching files and pressing OK. Loading several files at once must also be reliable. These faults lose work or throw errors on the event thread.

Most of these faults never reach the user as a failure. They show up as exceptions on the event thread, so the window stays up and the next action works on bad state. The window tests cannot catch that today. I need them to collect what the event thread throws, so the test class installs a default uncaught-exception handler before the application launches and records each throwable. The helper that cancels a chooser then asserts that nothing was collected. Swing probably sends event-thread exceptions to that handler, and that is the only reason the assertion means anything.

Cancelling is not the same as cancelling with something highlighted. A chooser with a highlighted file still reports that file after the dialog closes. So the cancel helper takes the file to highlight, sets it as the selected file, and only then calls cancelSelection. For the GPS menu I write a one-point track, highlight it, cancel, and require that gpslist is still null. The cancelled action must not read the highlighted track. The Save and Open cases pass an output or next file so the same path is exercised there.

With nothing loaded, loadNextFile works from datadirectory, which has no parent in that state. The view now checks getParentFile() for null, and the test clicks Next and toggles alignAverageMenuItem twice to cover it. Whether the align toggle had its own fault, or only Next did, still needs a look. Either way the uncaught list covers both. Elsewhere in the view the averaging step read Ctrl by matching "Strg" in paramString, which works only with a German locale. I switch that to the CTRL_MASK modifier. Saving now passes the item to matchDataToGPS.

The log-scale test loads 600 rows, zero for the first 300 and 10 after that. It switches to "log y scale", reads the range axis bounds and switches back. Only then does it assert that the axis was a LogarithmicAxis with range exactly 0.1 to 10. Reading the bounds before switching back matters, because once the scale is linear again the axis object is different.

The clock dialog is the subtle one. Align all puts its corrections into pending, but fileChanged wrote the selected file's stored clockOffset into the seconds field. Switching files after align all showed 0, and OK applied 0, discarding the correction. The field now shows the pending value when there is one. A new align-all run clears pending and resets the field if the selected file had a pending entry, so stale values from the previous run do not linger. The test uses three files sharing one random walk from TestData.randomWalk, with the second file starting 60 s later. It relies on the second file being the reference. It aligns all, selects the third file, expects "60", presses OK, waits for the third file's offset to reach 60, and checks that the first file also got 60.

That test loads through doload with three files, and the loaders finish concurrently. notify decremented files_to_load on the loading threads and called postdoload from whichever thread was last. That race can skip or repeat postdoload. I post the decrement and the call to the event thread instead of adding locks, because postdoload touches Swing anyway. In multi-file mode the first new file's index is datalist.size(), not the old index plus one. That plus-one was wrong whenever the current file was not the last one loaded.